The AttendanceTest Robolectric test class is harder to read than it should be. In a few places it writes classes out with their full package names inline, such as java.nio.file.StandardCopyOption, java.text.SimpleDateFormat, java.util.Date and androidx.recyclerview.widget.RecyclerView. Everywhere else the file uses imports. I want these references brought in line with the rest of the file so the tests are consistent and easier to scan. The tests must keep doing exactly what they do today: the same assertions, the same copied fixture, the same date format.

The leave-application test copies a stub doctor's-note image over the first photo file with Files.copy, passing java.nio.file.StandardCopyOption.REPLACE_EXISTING fully qualified. Later it builds today's date with a fully qualified java.text.SimpleDateFormat and java.util.Date, using the pattern "dd-MM-yyyy". The leave-status test declares its list as androidx.recyclerview.widget.RecyclerView. Everything else in the file already comes in through import statements, including java.nio.file.Files, java.io.File and java.util.Calendar. These inline names are inconsistent with that and make long lines longer.

The fix is to add imports for StandardCopyOption, SimpleDateFormat, Date and RecyclerView, then use the simple names at the call sites. I'll keep each import in its matching group. RecyclerView goes in a separate androidx block between the android.widget imports and the com.dralalor imports. The three java ones go into the existing java block in alphabetical order: StandardCopyOption after Files, SimpleDateFormat next, and Date between Calendar and List. A wildcard import would be shorter, but it doesn't match the explicit style the file already uses, so I won't use one.

The risk is a name clash. Date could collide with another Date in scope, for example a java.sql import or a class in the app's own packages imported here. The java import block so far has only File, Files, ArrayList, Calendar and List. I still need to check that nothing in the com.dralalor or schoolserver imports, or any static import, brings in a Date or RecyclerView. The same goes for any Robolectric shadow with a conflicting name. If the file compiles, there is no ambiguity. Behaviour can't change, because each simple name resolves to the same class as before. No new test is needed: the existing attendance tests should still pass unchanged, including the date string inside the expected "Class-VII A/12|From: |…" row and the walk over list.getChildCount() looking for R.id.pdfimage.